On the boss stock sale order detail screen, tapping print while the order is still loading can open the printer screen with no data. The "正在加载数据..." toast should appear whenever data is loading or neither list has arrived. Also, in the product list, rows with gid "-1" sometimes show the product name in the wrong colour or size after scrolling. Those rows should always use the name's default look.

The guard in gotoPrint shows the loading toast only when isloding is true and at least one of list_sale or list_cux is non-null. That is backwards. If the screen is still loading and both lists are null, the check fails and the printer activity starts with nothing to print. If loading has finished but both lists are still null, it also goes through. I want the toast when isloding is true, or when list_sale and list_cux are both null. Printing should go ahead only when loading is done and at least one list exists. A test should cover three cases: loading with null lists, not loading with both lists null, and not loading with one list present. Only the last should open PrinterBossDirectOrderActivity.

In the adapter, the gid "-1" branch hides mNum, mPrice and tvRemark. It probably relies on mName still having its inflated look, while the other branch probably changes the name's colour or size. That branch needs a check. Because ViewHolders are recycled, a "-1" row can inherit that styling. Re-inflating the row or hardcoding a colour resource would fight the layout, so instead I take mName's ColorStateList and pixel text size from the holder the first time it binds. The "-1" branch then restores them, using COMPLEX_UNIT_PX so the size is not scaled a second time.